The Rx chains in the video detail screen call single-letter methods such as a, b, f, m and q on the Observables returned by ApiClient and ApiClient2. These names do not say what each step does, and they probably do not match the standard RxJava 1 operators the rest of the project uses. The screen should read and build against the normal operator names: lifecycle binding, main-thread delivery, result filtering, the terminate hook and subscription. Every request (video detail, trailer, comments, share copy, favorite, delete, praise, follow) should behave exactly as it does today.

Each network call in VideoDetailActivity builds an Observable chain. Today the steps are written as single-letter calls. From context, f takes AndroidSchedulers.mainThread(), a takes bindLifecycle(), q takes the static predicate isResultOk, m takes an Action0, and b takes one to three callbacks and ends the chain. So f is observeOn, a is compose, q is filter, m is doOnTerminate and b is subscribe. Why the names are single letters is unclear, but they hide what each request does and probably do not line up with the RxJava 1 API the project compiles against. I am renaming each call to its real operator.

I am swapping names one for one, not reworking the chains, and I am keeping the order of every chain. In getVideoDetail the main-thread hop comes before compose(bindLifecycle()). In payAttention the order is the other way round: compose, then observeOn, then the terminate hook. I am not normalising these, because reordering observeOn against the lifecycle transformer could change which thread the unsubscribe-on-destroy happens on. Likewise, chains that never called a stay without compose. That covers getCommentList, deleteEvaluation and addComment, whose only steps are f and b. I am adding no operator to them here. Whether they should be tied to the lifecycle is a separate question that still needs a look.

The mapping needs care in two places. In the comments request, q sits between the lifecycle compose and the subscribe, and its argument is a Func1 returning a boolean. It has to become filter, not takeWhile or anything close, so a non-ok result is dropped while the stream goes on. In payAttention, m takes an Action0 that posts both "ref_mine_observable" and "ref_star_observable" to ObservableBus. I read it as doOnTerminate, which runs on completion and on error. That matches the same follow code in the other activities and fragments, which post the same two topics from doOnTerminate. The three-argument b in the video detail request maps to the subscribe overload taking onNext, onError and onCompleted, with VideoDetailActivity::onVideoLoadCompleted as the Action0.

Lambdas and method references passed to subscribe stay the same: onTrailerLoaded with ignoreTrailerError, onShareCopyLoaded with ignoreShareError, onFavoriteResult, onDeleteResult, onDeleteCommentResult, onCommentSent, onPraiseResult and the rest. So the overload subscribe picks depends only on how many callbacks there are and their types. The anonymous Action1 subscribers for getCommentList, deleteEvaluation, addComment and payAttention keep their bodies as they are.

The same naming runs through other screens: NewRankingFragment, SearchUserAndLiveActivity and MessageActivity have chains built the same way, and more files probably do too. They need the same renaming so the whole codebase agrees. In those files the letters do not always map as they do here: MessageActivity also uses s, g, w and abt for flatMap, from, map and toList. And in SearchUserAndLiveActivity one letter, i, stands for both subscribeOn and subscribe. So each file needs its own reading, not a global find-and-replace.

Checking this means, first of all, that the activity builds against RxJava 1 and the RxLifecycle transformer. Beyond that, a test should pin down the behaviour that must stay the same. The follow request posts both bus events on success and on error. The comments request drops results where isResultOk is false and still delivers ok ones to onCommentsLoaded. The video detail request delivers onNext, then onCompleted, on the main thread. And a request started before the activity is destroyed delivers nothing afterwards.